The helper classes behind the artist song row's "more" popup use generic names: SongMenuClickListener, MenuItemClickListener and ReloadRunnable. Nothing in those names ties them to the artists screen, and they could collide with or be mistaken for helpers of other song lists. They should carry names that make their role and owner obvious.

Today ArtistsFragment.SongAdapter sets a SongMenuClickListener on each row's moreButton. That listener inflates menu_audio and hands item handling to MenuItemClickListener. The delete confirmation, ArtistSongDeleteListener, keeps a MenuItemClickListener and posts a ReloadRunnable after one second. The behaviour is fine. The trouble is the names: "MenuItemClickListener" and "ReloadRunnable" say nothing about artist songs. In this class especially, the field type and the posted runnable read as generic helpers, even though they reach into menuListener.clickListener.songAdapter.fragment.

I'm renaming the three classes to ArtistSongMoreListener, ArtistSongMenuListener and ArtistSongsReloadRunnable, and moving their files to match, rather than nesting them inside ArtistsFragment. That keeps the existing top-level structure and leaves the field names unchanged. Every reference has to follow: the field type and constructor parameter here, the Handler().postDelayed call, the setOnClickListener in ArtistsFragment, the popup wiring, and the Javadoc mentions of the old names. Nothing should change at runtime. A compile plus a manual delete from the artist song list should confirm that the toast still shows and the reload still fires after the delay.